The matching screen no longer builds against the current APIs. It reaches the link client, the activity lifecycle tracker and the Lottie view in its layout binding under names that these classes and the layout do not expose. Other screens are already being moved to the real accessors. This fragment needs the same update so the module compiles again, with the same matching behaviour: push handling, the entry animation and the match-timing event.

The fragment does three things through accessors that no longer resolve. It registers and clears FOLLOW_PUSH through LinkFactory.linkClient. It starts the shared Lottie animation through binding.mAnimation once leftAnim ends. When a match message arrives, it reports foreground or background through ActivityLifecycleTracker.instance. Sibling code such as GameHalfWebViewFragment already calls LinkFactory.getLinkClient(), so the client is probably exposed as a Java-style static getter and not a Kotlin property. I will check that ActivityLifecycleTracker offers a static getInstance(). I will also check that the Lottie view's binding field is mLottieView, meaning the layout id maps to that name. I am only renaming accessors. I could add Kotlin-style property shims on those classes instead, but every other call site is moving to the real names, so one convention is simpler.

The behaviour has to stay the same. The push dispatch happens before initViewModels. The pending FOLLOW_PUSH packets are cleared only when handlePush returns true. The animation still starts in onAnimationEnd of leftAnim, and which panel runs leftAnim still depends on the locale. The background check still passes false. A useful test opens and closes the screen and confirms that pending follow pushes are cleared only on a true result. It should also confirm that the Lottie animation plays after the first slide-in ends, in both layout directions.